The survey callback handler on SurveyListenerHolder can't be assigned through its public API. Only a getter exists, so the field stays null, and tests have to reach in with reflection to set it. Callers and tests need a supported way to install a handler.

Right now SurveyListenerHolder keeps a private callbackHandler field with a public getCallbackHandler and nothing in the class that assigns it. Its doc comment says as much: getCallbackHandler may return null and callers must check. The test surveyCallbackTellsHandlerOnFlipOrWhenForced gets around this by using getDeclaredField("callbackHandler"), setAccessible and set on the singleton. That is brittle. It breaks only at runtime on a rename and bypasses the class's own contract.

I'll add a plain public setter on the holder and have the test call it instead of using reflection. That lets me drop the java.lang.reflect.Field import. A constructor argument would not fit, because the holder is a singleton reached through getInstance. The field can still be null until someone sets it, so the null-check advice stays, and I'll reword the comment to match. The test should keep asserting the handler receives "available" and "unavailable" calls. Since the singleton persists across tests, the handler set here probably leaks into others, which is worth a look.